The bottom player control view still drives its left and right sub-controls through Java-style setter calls: setChannel, setHasTalkPermission, setHasVideoCtrlPermission, setLocalMode, setTouchingSeekBar and setPlayType. Those sub-controls now expose this state as plain Kotlin properties, in step with the wider move to properties across the player views. The bottom control view has to write to those properties so the module compiles and reads consistently. Its own public API and its callback behaviour must stay exactly as they are, so that fragments and helpers calling into it notice no difference.

Today the view's public setters forward to rightCtrl and leftCtrl by calling their setter methods. Examples are rightCtrl.setChannel(value) in setChannel, leftCtrl.setTouchingSeekBar(true/false) in the seek bar listener and in onSeekTouchEnd, and leftCtrl.setPlayType / rightCtrl.setPlayType in applyPlayType. The same reshaping is happening in the neighbouring views. StreamMultiPlayerView now assigns cameraStateView.channel, deviceId and enableScale. The status bar now takes realTimeTitle by assignment. So the sub-controls probably now declare channel, hasTalkPermission, hasVideoCtrlPermission, localMode, touchingSeekBar and playType as var properties, and the old call form is the thing to update here.

I plan to assign those properties directly and leave everything else alone. The alternative is to keep explicit setter methods on the sub-controls alongside the properties. Kotlin reports a platform declaration clash when a var and a same-named setX function coexist, and keeping both would only preserve the Java style the rest of the refactor is dropping. I still need to check each sub-control's property setter. Whatever side effects the old setters had, such as relayout or visibility updates, should now live in the property's custom set, or else assignment quietly loses behaviour.

Ordering matters in a few places. In setHasTalkPermission and setHasVideoCtrlPermission, the assignment must still happen before onTalkPermissionChanged and onVideoCtrlPermissionChanged are invoked. In the seek bar listener, touchingSeekBar must be set before onIsTouchingSeekBarChanged fires and before the wrapped listener l is called. In applyPlayType, playType must be set on both controls before applyRootMargins and updateFullscreenLayout run, because those likely read it. The log lines and the public method names of this view stay as they are.

A test should pin down three things. Calling the view's setters leaves the matching property set on the sub-controls. Start and stop tracking toggle leftCtrl.touchingSeekBar and fire the callback with true then false. applyPlayType sets both controls' playType and leaves the seekBarContainer visibility rule unchanged. Other callers of these sub-controls elsewhere in the project still need a look for leftover setter calls.